Dragging a finger sideways along the space bar does not switch between the installed keyboard languages; the lift just types a space. Users expect a horizontal swipe on the space bar to move to the previous or next language, while a tap or barely-moving touch still types a space.

The test host can only tap keys. Its tap puts a finger down and lifts it at the centre of a key. So nothing in the tests can exercise a gesture where the lift happens somewhere other than the down point. I am making the keyboard view decide on lift whether the touch was a space-bar drag, by comparing the up x against the down x with a threshold of a quarter of the key's width. For that, the host needs a way to put a finger on a key's centre, move it dx pixels horizontally, and lift there. I am reusing the same dispatchTouchEvent path and the idle() wait that tap uses, with a move at t+40 and an up at t+80, so the view sees a realistic down/move/up sequence.

The helper stays generic, taking any key code and signed dx, so a test can drag left or right. The test should pin down three cases. A drag of half the width to the left moves to the previous language. Half the width to the right moves back. A drag of two pixels still types a space and leaves the language alone. After typing, the text should read "hi ", which proves typing keeps working across the language switch.